On the appointment list screen, the booked, arrived and no-show counters only update when the query for the selected day returns appointments. If a day has none, the labels keep showing the numbers from the previously viewed day. The counters should always match the current query, and show zeros for a day with no appointments.

In AppointmentListQueryCallBack, the success path stops the refresh, and if entityList is non-empty it walks the appointments, builds AppointReserve entries and bumps the fragment's counters. The three setText calls for tvAppointNum, tvComeNum and tvRefuseNum sit inside that isNotEmpty block. For an empty result the labels are never touched and keep whatever they last showed. The adapter's setData call, by contrast, already runs for every result. The simplest fix is to move the three setText calls out of the block so they run every time, just before setData.

This only gives zeros if cusAppointNum, cusComeShopNum, cusRefuseNum and reserveList are reset before each query. That reset probably lives in the fragment where the request is made, and I still need to check it; otherwise stale numbers would simply be written back. A test should load a day that has appointments, then a day with none, and check that all three labels read 0人 and the list is empty.